The API error handlers that wrap repository calls (receipt settings, local printer settings, delivery settings, sub-order details and others) each reach the logging, request-trace, token and session utilities in a different way. Some import from one monitoring package and some from another, and they call different entry points for the same job. Every handler should use a single shared error-reporting and request-trace API, read the current token the same way and signal an unauthorized session the same way. Logged fields, upload behaviour, the 401 logout rule and the point where the trace is cleared must not change.

In this receipt-setting handler, `queryReceiptSettingApiErrorHandler` imports `Logging` and `RequestTrace` from `monitor` and uses `RequestTrace` directly as the trace object. It reads `TokenCache.currentToken` as a property and calls `SessionManager.logout()` on a genuine 401. The neighbouring handlers differ. One imports from `monitoring`. Another goes through `Logging.logger.log` and calls `requestTrace.reset()`. Others call `TokenCache.token()`, `TokenCache.instance.currentToken()`, `SessionManager.clear()` or `SessionManager.instance.logout()`. The delivery-setting handler already reaches the trace through `RequestTrace.current`. So the problem is not one bug. These handlers do the same thing in several shapes, and each utility has to keep every one of those shapes working.

I'm moving every handler onto one surface. Imports come from `app.log`. Reporting goes through `ErrorReporter.report` and `ErrorReporter.stackTrace()`. The trace is always reached as `RequestTrace.current` and cleared with `clear()`. The token comes from `TokenCache.currentToken()`, and a real 401 calls `SessionManager.onUnauthorized()`. I could instead standardise on the `Logging.logger` style some handlers already use, but that keeps logging tied to the monitor packages. A named reporter and an explicit `current` trace fit better. `current` probably resolves the trace for the ongoing request, but I still need to confirm how it is scoped. `onUnauthorized()` says why the session ends, which `logout()` and `clear()` did not.

The behaviour in this function has to stay the same. On success the response is read, the trace supplies url, method and body, and only a code other than 0 produces an uploaded phase 2 `apiError` report followed by `trace.clear()`. The response is returned either way. In the catch path the request details come from the exception when possible. If `requestUrl` is still null, they come from `RequestTrace.current`. The phase 1 report uses `authXid` from the `x-tid` header when present and falls back to `RequestTrace.current.xid()`. Only after that report is built does `RequestTrace.current.clear()` run. That order is the delicate part. If I clear before reporting, the xid fallback reads an emptied trace. I'll also update the comment about header priority so it names the new accessor.

The 401 rule stays exactly as it is. Logout happens only when the token stripped of `Bearer ` equals the current token and the current token is non-empty. A missing header gives null, which never equals a non-empty string, so that case is logged with the request token as null and the current token masked to its last four characters. A stale token is handled the same way. Swapping the property read for `currentToken()` must not change what value comes back, including the empty string when nobody is logged in. I need to check that the new function returns a non-null `String`, because `isNotEmpty()` and `takeLast(4)` are called on it without a null check.

This has to land in every handler at once: receipt, local printer, delivery, sub-order, and the others that use the old packages. Left on the old imports, they would stop compiling if the `monitor`/`monitoring` objects go away. I also need to confirm that `ErrorReporter.report` accepts the `upload = true` argument, and that `report` without it keeps the old non-upload default for the 401 "ignored" entry. Report keys and their values stay as they are.

Tests should cover five cases. A non-zero response code uploads a phase 2 report and clears the trace. Code 0 neither reports nor clears, and the response comes back unchanged in both cases. A 401 whose bearer token matches a non-empty current token calls `onUnauthorized()` and writes no ignore entry. A mismatched, missing or empty token writes masked tokens and does not end the session. In phase 1, the `x-tid` header wins over the trace xid, the trace xid is used when the header is absent, and the trace is cleared only after the report is emitted.